On the order detail screen, the address-confirmation dialogs have a choice for changing the shipping address. That choice currently opens the message notification list, not the address manager. A user who wants to pick a different address before paying cannot do it from there.

There are two dialogs in OrderDetailActivity whose "change address" branch calls ActivityNavigator.openMessageNotificationList with "sd". In the first dialog that is the BUTTON_POSITIVE case. In the second it is BUTTON_NEGATIVE, and the else branch there goes on to openPaymentWithAddress with the default address. Both branches carry the comment 跳转到修改收货地址页面 (go to the change-address page), so the intent is clear: the wrong navigator method was wired in, probably copied from elsewhere. The fix is to call ActivityNavigator.openAddressManager with the same arguments in both places. I'm assuming that method exists with a matching (context, String) signature and that "sd" means the same thing to it; both still need checking.

I leave the button-to-action mapping as it is. The payment path is unchanged, and the first dialog still dismisses currentDialog afterwards. A test should trigger each dialog's address choice and assert that the next started activity is the address manager and not the notification list.